Loaders built by RxLoaderCallbacks should run their work on the IO scheduler and hand results back on the Android main thread, stated in plain RxJava terms. Today the main-thread hop goes through a call named `a(...)` whose meaning is unclear, so readers cannot confirm where results land.

In onCreateLoader the observable from createObservable is given subscribeOn(Schedulers.io()) and then `a(AndroidSchedulers.mainThread())` before going into RxLoader with shouldCacheResult. The scheduler argument makes the intent plain: deliver emissions on the main thread. That is what observeOn does, so I'll call observeOn directly and leave the IO subscription and the caching flag alone. I won't move the scheduling into RxLoader. The comment says RxLoader's constructor applies `a(...)` once more, and that call still needs a look. If it is another observeOn, the extra hop is harmless but redundant.

The same `.a(scheduler)` pattern sits in other chains: a timer in NewMessagesFragment, Single chains in QuickPayPresenter and MobileMandatoryInteractor, and an IO switch in DeviceDiscoverHelper. Those get observeOn too, so the codebase reads the same everywhere. A test should check that createObservable's work runs off the main thread and that the loader's result callback arrives on the main looper.